ItemListModel imports from packages with unclear names and calls methods named o0O00 and o0000oOo, which do not resolve against the libraries the project depends on. The same holds across the other view models. The code should compile against the real androidx lifecycle, Kotlin stdlib and RxJava Android scheduler APIs, so the build works and the code can be read and maintained.

Right now ItemListModel pulls o0O0O00, o00o0oO and MutableStateSignal from packages with unclear names. In init it chains cacheSource.load() through o0O00(o00o0oO.oOoOoO0o()) and then o0000oOo(ModelUpdater(this), AdManager(this)). From how it is used, this is the usual RxJava pattern: move results onto the Android main thread, then subscribe with a success consumer and an error consumer. It is probably the same chain that SignInViewModel, SleepViewModel, SessionCache and the others are being moved onto now.

I will point the imports at the real types, kotlin.lazy, AndroidSchedulers and MutableLiveData, and alias them to the existing short names. That way the declarations using o0O0O00 and MutableStateSignal, such as itemsLiveData, can stay as they are. The chain then calls observeOn(o00o0oO.mainThread()) and subscribe(...). Renaming every use site would spread the edit further for no added benefit. The StringDecoder import is not part of this edit and still needs a look on its own. After the change, the file should compile, and the subscription should still be added through addDisposable so it is released with the view model.